When the trial runs out while the settings screen is open and the user taps the refresh-licence button, the licence bar keeps the trial banner's text and colour. It should return to the layout's own "get full version" text and primary_dark colour, so the user no longer sees a stale trial message after the trial has ended.

On a refresh result, LicenseRefreshCallback sets licenseLayout's visibility. When inTrial is true it calls activity.updateTrialBanner(). In every other case it leaves the text and background untouched. Once the banner has painted fullVersionButton and licenseLayout for the trial, nothing repaints them after a later refresh that is no longer in the trial, so the old look remains. I could recreate the activity or re-inflate the bar, but that is heavier than needed. The values to restore are known: the string R.string.get_full_version and the colour R.color.primary_dark. So I add an else-if branch for the case where the bar stays visible. It sets the button text and gives both the button and the layout the primary_dark background. When the bar is hidden, its look does not matter.

In SettingsActivityTest, before the existing install-and-refresh step, I put the trial into its ended state with the screen already open and click refresh. Then I wait for fullVersionButton's text to become get_full_version. I also assert that licenseLayout's background is a ColorDrawable whose colour equals primary_dark. Afterwards I clean up that state so the licence-install check that follows still starts from the same footing.